In AdBridge's banner-ad path, the local holding the created banner ad is named `bnrad`, which is hard to read and easy to mistype. It should get a clear, descriptive name so the show and destroy logic is easier to follow and maintain. Behaviour must not change.

The banner method builds the ad info, asks `AdSdkFacade.getAdFactory().createBannerAd2(info, activity)` for a `BannerAd`, and stores it in `bnrad`. If that is null, it calls `callback.onError()` when a callback exists and returns. Otherwise it calls `showAd` with a listener. A lifecycle observer later removes itself and calls `destroy()` on the same variable on `ON_DESTROY`. The terse name hides that this one object runs the whole load, show and teardown flow. The same cleanup of cryptic locals seems to be going on in other classes too, for example `pTh` becoming `platform`.

I will rename it to `bannerAd`, matching the type, and update the null check, the `showAd` call and the `destroy` call inside the anonymous observer. The observer captures the local, so it must stay effectively final. It is never reassigned, so that holds. No other class depends on a local name. The one thing to check is that the new name doesn't shadow a field or another variable in the method. Since the change is behaviour-neutral, compiling and running the existing banner flow is enough. I am leaving the unused `info2`/`info` decode calls and the unchecked `callback.onClose()` in `onTimeout` as they are.